In the change-sky dialog, tapping "add local" opens the photo picker tagged with the AI-image creation mode. So a photo the user picks is probably handed to the wrong flow and never becomes the new sky. Picking one's own sky image should replace the sky, just as a bundled sky does.

When the rl_add_local view is clicked, ChangeSkyeNewDialog calls PhotoPickerLauncher with one photo, no camera and no GIFs, on the host activity with request code 233. The mode argument it passes is EditMode.CREATE_AI_IMAGE.ordinal(). The picker probably uses that mode to decide where its result goes, so the chosen photo likely ends up in the AI-image path instead of back in the sky dialog. The fix is to pass a mode that belongs to this flow, EditMode.PICK_IMAGE_CHANGE_SKY. I'm keeping request code 233 and the other picker options as they are. Whether that enum value already exists, and whether the picker and the host activity route it to the sky dialog, still needs checking.

For the test, I'll extend the sky test in EditorEffectsTest. It should apply a bundled sky and save, checking that the top of the image turns bluish. Then it should tap rl_add_local and check that the started intent targets PhotoPickerActivity. It should feed back a picked photo as an Activity result, then save again and assert that the top pixels now come from the user's image. That pins down the whole round trip, not just the enum value.